The network helpers are split across two utility classes, NetworkUtils and NetworkUtils2, and NetworkUtils itself leans on NetworkUtils2 for its connectivity check. Callers must know which class holds which helper. I want one network utility class, NetworkUtils, that callers such as the network change handler, the home screen and the public/private node screen all use. Connection type detection and the connectivity checks should behave exactly as they do now.

Today onNetworkChange in NetworkChangeHandler asks NetworkUtils2.getNetworkType for the connection type and compares it with NetworkUtils2's unknown, mobile and Wi-Fi type values. Unknown sends STATE_DISCONNECTED and mobile sends STATE_OFFLINE. Otherwise a null BSSID, an all-zero BSSID or a non-Wi-Fi type also means disconnected. NetworkUtils.isNetworkAvailable delegates to NetworkUtils2.isConnectedToNetwork as well, so the split gives no clean boundary. I plan to move the type values, getNetworkType, isConnectedToNetwork and the related Wi-Fi helpers into NetworkUtils. Then I repoint every caller: this handler, HomeFragment and PublicPrivateNodeActivity, plus probably others I still need to grep for. I could keep NetworkUtils2 as a thin forwarding class, but that would leave two names for the same thing, which is the problem I am fixing. Once no caller references it, it can probably go.

The moved code has to keep its behaviour. The type values stay 0 for unknown, 1 for Wi-Fi and 2 for mobile. getNetworkType still returns unknown for a null context, for no active network and for any type other than Wi-Fi or mobile. In this file only the import and the qualifier change, so the branch order and the terms-accepted guard stay as they are. A test should pin down the mapping in onNetworkChange: unknown leads to STATE_DISCONNECTED, mobile to STATE_OFFLINE, and Wi-Fi with a null or all-zero BSSID to STATE_DISCONNECTED.